TypedFactory holds several dead local variables. In the extractor-creation switches it reads ExtractorUtil.FLAGS into a local that is never used. In isSoftwareCodec it reads CodecUtil.PATTERN and then ignores it. These reads keep constants and imports alive for no purpose and make the code look as if it depends on them. The unused locals and the imports that only they needed should go, with no change in behaviour.

Right now the default branch of the first extractor switch and case 10 of the second both assign ExtractorUtil.FLAGS to a local `i` and then return, so the value goes nowhere. isSoftwareCodec loads CodecUtil.PATTERN into `pattern`, but the decision comes from `name.startsWith("OMX.google")` on the CodecInfo. None of these locals affects what is returned. Reading PATTERN does force CodecUtil to initialise, but nothing here relies on that. I'm removing the dead reads rather than making isSoftwareCodec use the regex. The startsWith check already gives the answer callers see, and using PATTERN would change the result for names like "OMX.googleX" that lack the dot.

With the locals gone, the ExtractorUtil and java.util.regex.Pattern imports in this file have no uses, so they go too. PATTERN itself then has no readers here, and I'm dropping it from CodecUtil along with that file's Pattern import. I should grep for other users of PATTERN before removing it. I'm leaving ExtractorUtil.FLAGS alone unless a search shows nothing else uses it. Tests should pin down the current returns. The default branch and case 14 both give createDefaultExtractors(), and case 10 gives an empty array. isSoftwareCodec returns 1 for names starting with "OMX.google" and 0 otherwise.